The V3 schema reader has fallen out of step with the rest of the metadata layer. The V1 and V2 readers have moved to a renamed query cursor type and to the current ConfigUtil helper names, and the V3 reader still uses the old cursor type and the old helpers. It needs to use the same cursor and helpers as its siblings so the module builds. Behaviour against system_schema must not change: the same queries, literal escaping, case handling, the skipping of "empty" columns, and the listing of tables, views, functions and user types.

Today V3SchemaReader builds each system_schema query with ConfigUtil.format and passes the keyspace, and for some queries the table or function name, through escapeLiteral. It then opens a QueryResultReader on the connection and walks the rows. It walks them in two ways. The table listing, function listing, function-column lookup and the table-name array loop on hasNext(). The type and column readers, and the table path that can use tableCache, loop on hasMore(). On the column path it skips any column whose data type matches "empty" via ConfigUtil.isEqual. When case sensitivity is off, it normalizes the table pattern via ConfigUtil.normalizeName before building the exact-match table_name filter.

The V1 and V2 readers now construct a CqlReader, advance it with next(), and use ConfigUtil.normalizeIdentifier, valueOr, isSame and equalsIgnoreCase. V2 was already calling normalizeIdentifier in one place. So the old names in V3 are leftovers, and this reader is the one that stops the module compiling. My job is to move V3 onto the same vocabulary without changing what it queries or returns.

For the cursor I substitute CqlReader wherever a QueryResultReader is built. In the loops that used hasNext() I switch to next(), because that is how V1 and V2 drive the same cursor. I keep the hasMore() loops as they are. The tableCache branch assigns either the cache or a fresh reader to one variable and iterates it through hasMore(). That is the shared TableCache-style contract V1 also relies on, so CqlReader probably still satisfies it. I will check that its hasMore() and next() advance the cursor the same way before trusting both loop styles. One alternative is to convert every loop to a single style. That is a behavioural change I don't need here, and it would break the cached path if TableCache only offers hasMore().

For the helpers I replace normalizeName with normalizeIdentifier, to match V1 and V2. The "empty" check needs more care. V2 uses equalsIgnoreCase for its validator check, and V1 uses isSame for a table-name comparison. I am mapping isEqual to isSame. Whether isSame ignores case is something I still need to confirm in ConfigUtil, because if isEqual was case-insensitive and isSame is not, a type reported as "EMPTY" would stop being skipped. Cassandra reports the type in lower case, so in practice it probably does not matter, but the mapping should keep the old semantics.

Several things should stay put: escapeLiteral on every interpolated name, the quoted '{0}'/'{1}' placeholders, and the case-sensitivity guard around the normalization. The callers need a look too. TableMetadataProvider now calls source.getTypes(), which V3 already exposes, and its own methods are renamed to load and getTables. That works only if AbstractSchemaReader declares getTypes and any remaining caller of the old names has been updated. Those other readers and providers are outside this reader, so I will search for stray QueryResultReader, hasNext, isEqual and normalizeName references once V3 is done.

Tests should pin down the unchanged behaviour. A keyspace named with a quote, such as o'x, must produce o''x in the literal. Listing tables must return each table_name exactly once, with nothing lost or repeated by the switch from hasNext to next. Columns of type "empty" must be omitted. With caseSensitivity off, a mixed-case table pattern must normalize to the same identifier the V1 and V2 readers produce. Listing functions and user types should also match their previous output for a keyspace that contains both.